The active-scene lookup for a zone still decodes the reply's data field into a wrapper object and reads the scene id from it. The reply is probably just the bare scene id, so a working scene can come back as null. The function also still uses the old JSON helper calls and the old BaseRequest argument name, and it breaks from the "…Request" naming the other socket requests now use. The lookup should be callable as currentSceneRequest. It should hand onReady the integer scene id directly, or null when the data is empty or does not parse, in both demo and live mode.

Today getCurrentScene runs on the IO dispatcher and gets the socket before it checks demo mode. It builds a current_scene BaseRequest with a ZoneId payload. In demo mode it parses the canned reply and turns the data string into a CurrentSceneResponse through an anonymous TypeToken, then posts responseCurrentScene?.activeSceneId to the main thread. In live mode it writes request.getJson().getByteArrayWith0(), reads until the zero terminator or the timeout, and parses a BaseResponse. If the status is 20 it sends the shutdown broadcast and returns without a callback. Otherwise it decodes data the same object-shaped way and reports activeSceneId.

The mismatch sits in that inner decode. The data for this command is probably a plain integer, not an object with an activeSceneId field, so decoding it as an object fails. The inner catch then logs and yields null, and the caller never sees a scene. The JSON helpers have also become properties: json replaces getJson(), and byteArrayWith0 replaces getByteArrayWith0(). BaseRequest now takes the payload as data rather than params. Either change alone stops this file from compiling.

I'll decode straight into Int? in both branches and pass the value to onReady unchanged. I could use Int::class.java, but the sibling requests now go through small shared type-token helpers instead of anonymous TypeToken subclasses at each call site. The messages and paging requests do this with their own response types. I'll follow that pattern with the current-scene token helpers so all the requests read the same way. The helper names carry numeric suffixes whose meaning is unclear to me, so I'll only check that each one yields the nullable-integer type. The function becomes currentSceneRequest to match messagesListRequest, pagingListRequest and emergencyRequest. The debug log and the request framing switch to the json and byteArrayWith0 properties. The JSON-plus-zero-byte wire format stays the same.

Edge cases stay as they are now. Empty demo data still gives null without calling Gson. A malformed payload still hits the catch that logs under "ObjectExtensions" and returns null. An empty live reply still leaves baseResponse null, so reading statuscode throws and the outer handler reports null. Status 20 still broadcasts shutdown and skips onReady. If live data is null, Gson probably returns null for it, which reaches onReady as null, and that is acceptable. One trap: the live branch must still return@launch before any callback on status 20. I'll also keep the demo path fetching the socket first, since reordering it is out of scope.

Other code also needs work. Every caller of getCurrentScene has to move to the new name. The TypeToken import and CurrentSceneResponse may become unused here and need a look before I drop them. If the data class has no other users, it can probably go. I should also check whether anything else builds BaseRequest with a named params argument.

A test should feed the demo path a reply whose data is a bare integer and assert onReady gets exactly that value. Empty data and non-numeric data should each give null. For the live path, it should pin that the serialized request carries the ZoneId in the data field and ends with a single zero byte. It should also pin that status 20 produces no callback.